When the security web service answers with a SOAP Fault, the client quietly reads it as an empty or default result, the same as any other reply. A fault should surface as an error that carries the server's faultcode and faultstring. Callers like Sentry can then handle it the way they handle an unreachable service.

Right now `AnyType.populateFrom` walks the child elements of whatever element it gets. It matches them by local name against the registered types and skips anything it does not know. If the response body holds a `soap:Fault`, the walk finds no expected children. The object comes back unpopulated and nothing signals that the server refused the call. I would rather stop at the point where the element is first read than have each caller inspect results. If the element is in the SOAP envelope namespace (`Constants.NS_URI_SOAP_ENV`) with local name "Fault", I throw a `SOAPException` built from the text of the first `faultcode` and `faultstring` descendants. The method already declares `throws Exception`, so no signatures change.

For edge cases, the match needs namespace-aware parsing. It also assumes both `faultcode` and `faultstring` are present. If either is missing, `item(0)` returns null and the call fails with a NullPointerException instead. Sentry probably already catches exceptions and returns empty results for an unreachable service, but that still needs checking. The test should start a local HTTP server that returns a fault with status 500. It should then assert that `isUserIDVerified` and `assignFund` both come back with null results.